Requests built through JsonRequest need their params and headers kept apart. Callers such as ApiRequest.makeRequest pass params before headers, but the constructor takes headers first, so the two maps would be swapped. Responses should also be decoded with the charset named in the Content-Type header.

The JsonRequest constructor takes headers first and then params, right before jsonBody. ApiRequest.makeRequest calls it with params, headers and a null body. With the current order, the form params would probably be treated as headers and the headers as form fields. Auth headers would then fail to arrive and the fields would be wrong. I am changing the constructor to take params before headers, not changing the call site. That puts the body-related maps together ahead of jsonBody. I still need to check every other caller of this constructor, because a Map-for-Map swap compiles without any warning.

parseNetworkResponse gets its charset name from y.a(response.headers). It is unclear what that helper is or what it returns. Volley's HttpHeaderParser.parseCharset reads the Content-Type header, which is what the comment describes, so I use it and drop the unclear import. The existing catch of UnsupportedEncodingException still falls back to new String(response.data). A test should check that headers reach getHeaders, that params are form-encoded, and that a non-default charset such as ISO-8859-1 decodes correctly.